The compass screen's sensor handler checks sensor types against the bare numbers 1 and 2. Readers have to rely on a comment to know these mean the accelerometer and the magnetic field sensor. Separately, the helper that labels a coordinate as east or west longitude names its parameter "latitude", which misleads anyone reading or calling it. I'd like both parts to say what they mean without extra explanation, and the odd spacing in the direction-string declaration cleaned up. Compass behaviour must stay exactly the same.

In onSensorChanged, the low-pass filter updates mGravity when event.sensor.getType() == 1 and mGeomagnetic when it equals 2. A comment explains that these are the accelerometer and the magnetic field sensor registered in registerSensor. The Android framework already names these values as Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. Using those constants makes the check self-describing, so the comment shrinks to a note that these are the two registered sensors. The constants hold the same integers, so filtering and the azimuth computation do not change. The file probably already imports Sensor, because registerSensor has to look the sensors up. If it does not, the import needs adding.

getLongitudeName(double latitude) returns "东经坐标" for positive values and "西经坐标" for negative ones, and an empty string at exactly zero. The logic is correct for longitude; only the parameter name is wrong. Renaming it to longitude inside the method touches no callers, since Java binds arguments by position. The callers are still worth a quick look to confirm they pass a longitude and not a latitude. That would be a real bug, and the rename would make it easier to spot. The zero case keeps returning an empty string.

The `String dir` declaration has stray alignment spaces, and collapsing them is purely cosmetic. Because all three edits keep behaviour the same, there is nothing new to assert. A sanity test would check that accelerometer events still feed mGravity and magnetic events still feed mGeomagnetic, and that getLongitudeName still returns the east label for positive input, the west label for negative input, and an empty string for zero.